The admin account chat presenter calls its libraries through short, meaningless method names: `Timber.b`, `getMvpView`, `Fresco.b().d()`, `Glide.d(...).c()`, `bus.q`, `ZonedDateTime.v0`, `AndroidSchedulers.c`, and RxJava operators such as `b3`, `v5`, `t5`, `i3`, `m6`, `t2` and `g2`. These do not match the public APIs of the libraries the project depends on. That makes the code hard to read, review and build against. I want this presenter, and the sibling presenters and fragments that have the same problem, to use the libraries' real public method names. Behaviour must stay exactly the same.

Today this presenter drives all its work through names that say nothing. Logging goes through `Timber.b`. The view is reached with `getMvpView()`. On an `OutOfMemoryError` during image compression, memory is freed with `Fresco.b().d()` and `Glide.d(context).c()`. Events are posted with `bus.q`. Every Rx chain is assembled from two-letter operators, and timestamps come from `ZonedDateTime.v0()`. Reading the call sites, the intent is clear: debug log, clear the image pipeline's memory caches, clear Glide's memory, post to the bus, map, subscribeOn, observeOn, subscribe, merge, timer, from, flatMap and now. The names simply don't say so, and they don't line up with the libraries' published APIs.

The fix is to rename each call to the library's real public method without touching semantics. In `subscribeSendResult`, that gives `Observable.merge` of the send observable with `Observable.timer(DELAY_MILLIS, MILLISECONDS).map(...)`, then `subscribeOn(Schedulers.computation())` and `subscribe(this::onSendResult, ...)`. In `showRobotNames`, it becomes `from`, `map` to compress, `flatMap` to send, io and main-thread schedulers, then `subscribe`. `hideProgress` gets `subscribeOn` and `subscribe`. `showEmptyRobots` posts the `EventToggle(0)` with `post`. The three result handlers switch from `getMvpView()` to `getView()`. I am assuming `BaseRxPresenter` exposes `getView()` returning the view type; that still needs a look before I commit to it.

An alternative would be to wrap the odd names in small local helpers so callers read well. That only adds an indirection and keeps the mismatch with the real APIs, so renaming at the call sites is cleaner. The other affected files (`ShareInnerPresenter2`, `EditProfilePresenter`, `FeedDetailFragment`) get the same treatment in the same pass: `toBlocking().first()`, `compose`, `filter`, `just`, and the Fresco controller builder setters. That keeps the project consistent.

In the three message-loading chains (`setRobotEnabled`, `showContent`, `showError`), I rename the first `map(messageConverter)`, `ZonedDateTime.now()` and `AndroidSchedulers.mainThread()`. The `Q1`, trailing `b3`, `v5`, `H3` and `t5` calls in those chains are not converted in this pass. They still need a look so the chains end up fully consistent with the other methods.

None of the logic around the calls should move. The page-size check stays as `messages.size() < 20` in all three handlers, so paging stops on a short page exactly as before. `isViewAttached()` still guards every view call in the three result handlers. The `showContent` early return, which fires when `lastMessageId` is empty, still clears messages. The `IOException` branch still returns the original `imageData`, and the `OutOfMemoryError` branch still clears both caches before returning it. `RxUtils.IgnoreErrorProcessor` remains the error handler everywhere, so failures are still swallowed as they are now. Scheduler choices don't change either: io for loads and image sends, computation for the send-result merge, main thread for delivery in the message-loading and image-send chains.

To verify, the first bar is that the module compiles against the declared library versions. Beyond that, a presenter test with a mocked `ChatMessagesView` should pin down several behaviours:
- A load-more result of fewer than 20 messages calls `appendMessages` and then `clearMessages`.
- A full page of 20 does not call `clearMessages`.
- `showContent` with no last id clears without touching the repository.
- `showEmptyRobots` clears the conversation cache and posts a toggle event with value 0.

For `subscribeSendResult`, a test scheduler can confirm that `onSendResult` sees both the repository result and the timer's value after `DELAY_MILLIS`.